The omni membership's per-route pay settings need a place on the VIP view model. These are QR pay from another device, wallet, and the two in-app stores, plus the omni_mode switch. Screens need to observe these settings and react once they arrive, instead of each screen holding its own copy.

Today AGVIpViewModel extends BaseNetViewModel, takes an AGVipRepository, and already holds Compose state such as a value that stays null until the first successful load. Nothing on it carries the omni remote settings. A new bean, AdminParamsGlobal, now groups them: one AdminParams per route (pay_user, pay_wallet, pay_apple_iap_cn, pay_google_iap_cn) and the nullable omni_mode flag. The view model needs a holder that screens can observe.

I'm using a MutableLiveData of a nullable AdminParamsGlobal rather than another mutableStateOf. The settings are probably posted and consumed from non-Compose code, where LiveData observation fits better. Null means nothing has been posted yet, and observers should treat it that way rather than assume defaults. Every field inside the bean is nullable too, so a posted object may still lack a route. Whoever fetches the settings and posts them, and the screens that observe them, still need wiring elsewhere. A test should check that the LiveData starts null and delivers exactly what gets posted.